The main activity has small bits of clutter: a view tree observer is held in a throwaway local variable, and the key-down handler assigns to a variable only to return it. This should be tidied so the code reads directly, with behavior unchanged.

In initShowContent I fetch navTopLayout's ViewTreeObserver into vto2 only to register the global layout listener on it once. The listener's own comment says it is removed first so the guide shows once after the first layout, so it probably asks the view for a fresh observer there, and the local adds nothing. At the end of onKeyDown, the fallthrough stores super.onKeyDown into rs and returns rs on the next line. Inlining both is purely cosmetic.

Before dropping the assignment I need to check whether rs is read anywhere else in onKeyDown, or is a field used elsewhere; if it was a local used only here, its declaration can probably go too. Behavior must stay identical: the early true return in the handled branch stays, and other keys still defer to the superclass. A test would only confirm the guide still appears once after layout and that unhandled keys reach the default handling.